In ElencoDipendentiVerificatiFragment, the error logger is imported under an alias, ErrorReporter, so the calls that report failures of the verified-employees request don't read as the logging.ErrorLogger class they really are. This makes the code harder to search and inconsistent to read. The fragment should refer to the logger by its real name, with the logged messages and error handling staying exactly as they are.

The fragment imports logging.ErrorLogger under the alias ErrorReporter. It then calls ErrorReporter.log in the catch blocks of GetElencoDipendentiVerificatiTask: the IOException branch, the inner catch inside the SAXException branch, the SAXException branch itself, and the generic Exception branch. Each call passes a string of the form "screen;$tag/GetElencoDipendentiVerificatiTask|endpoint;|response;|exception;" followed by the stack trace. The alias adds nothing, because there is no other ErrorLogger in the file it would clash with. It only hides the real class name, so searching for ErrorLogger usages misses this file. Other places probably use the class under its own name, though I haven't checked that.

The fix is to import logging.ErrorLogger plainly and rename every ErrorReporter.log call to ErrorLogger.log. I'm keeping this to a rename. The message strings, the hasError flags, the Log.e calls and the empty response assignment all stay as they are, and the SessionExpiredException branch stays untouched. The one risk is leaving an ErrorReporter reference behind, and the compiler would catch that, since the alias will no longer exist. No behaviour changes, so a test needs to pin down nothing beyond the fragment compiling and the same log payloads still being sent on each failure path.